Code that holds its own list of fonts cannot look one up by name the way the font manager does, and there is no direct way to get the Roboto/default-typeface fallback without subscribing to the async default. Both should be reachable synchronously, from Kotlin and Java.

Today `SystemFontManager` offers `getFontByName`, which filters its own `fonts` (a `List<Any?>`) down to `Font` and matches the name ignoring case. `defaultFont` is a cached `Single` that yields the first `Font`, or `Font("Roboto", Typeface.DEFAULT)` when there is none. That fallback only exists inside the lambda. Code with a separate list, such as the font list adapter's own copy of its fonts, probably has to repeat the matching logic. I add a companion `findFont(name, fonts)` that takes a `List<Font>`, so no type filter is needed. It uses the same case-insensitive `equals` and returns the first match or null. `@JvmStatic` makes it easy to call from Java. I also expose the Roboto fallback as a plain property. `getFontByName` and `defaultFont` keep their current behaviour.

Callers that should use these still need a look. Tests should check three things for `findFont`. It matches regardless of case. It returns the first match when names repeat. It returns null for an empty list or an unknown name. They should also check that the fallback is named "Roboto" and uses `Typeface.DEFAULT`.